The billing item content builds its per-row click handlers from a class called RefreshTask. The name is misleading: that class dispatches the company-related actions for a billing entry, not a refresh. Anyone reading this composable or the handler class has to dig in to learn what the three variants (0, 1 and 2) do. I want the handler class to carry a name that says what it does. Every place that builds it, here and elsewhere, should refer to it by that name, and behaviour should stay exactly the same.

Today each of the three row branches in BillingItemContent2 follows the same pattern. It reads the remembered value from the composer. When composer.h(action) | composer.j(jsonElement) reports a change, or the slot holds the empty sentinel P.k_2.a, it builds a new RefreshTask(action, jsonElement, kind) and stores it with i0. The kind argument is the local i (initialised to 0) in the first branch, and the literals 1 and 2 in the other two. An inline comment in the first branch explains that convention and names the class.

The problem is purely naming. The class does the company actions for a billing item, and calling it RefreshTask hides that. I am renaming it to CompanyActions rather than adding a wrapper or a second class. A wrapper would leave the wrong name in place and add indirection to a remembered lambda that only needs the action, the JSON element and an int selector. The constructor signature and argument order stay as they are. The remember keys and the kind values 0, 1 and 2 are also unchanged, so recomposition behaviour is identical.

Beyond this file, the class declaration has to be renamed. Any other call sites probably need updating too, and I still need to check for them, including reflective or string-based references. The comment next to the int i initialisation must mention the new name so it doesn't go stale. A test should confirm that clicking each of the three row kinds still triggers the same action as before. It should also confirm that the remembered handler is rebuilt only when the action or the JSON element changes.